In the mark screen's paginated lists (sales records and trolley records), pulling up to load more sometimes breaks. If a later page comes back empty, the footer keeps spinning. After an empty page or a failed request, the page counter stays advanced. The next pull then asks for a page beyond the one that didn't load, so records can be skipped. Loading more should always stop the footer. A later page that yields nothing or fails should leave paging where it was, so a retry asks for the same page again.

In the sales-record callback, a successful response with no rows only stops the footer when page is 1. That branch clears xiaoModles, notifies the adapter, calls setResult(-1) and then stopLoadMore. For any later page nothing happens, so the footer stays in its loading state. The comment says so outright. The failure path does stop the footer, but neither path touches page. The trolley callbacks over allTrollerys have the same shape: the empty-success branch stops the footer only for page 1, and the other page-1 branch that clears allTrollerys calls stopLoadMore in both cases but never rewinds page. Probably page is incremented before each load-more request, so a page that yields nothing leaves the counter one ahead of the data actually shown.

The fix I want is for every later page that yields nothing to run page-- and for stopLoadMore to be called on every path. I move stopLoadMore out of the page==1 block so it runs after both branches, and add an else that decrements page. I'm not adding any "no more data" state. That would change the footer's behaviour and is a separate decision. Rewinding the counter is enough to make a retry ask for the same page. Page 1 is left alone, so it never goes to 0 or below. I'll also update the two comments that describe this behaviour.

A test should pin down a few things. On page 2, an empty result and an error should each leave page at 1 and stop the footer. On page 1, an empty result should clear the list, call setResult(-1) and keep page at 1. Both lists need checking.